The SizeModifiers utility has grown a pile of duplicate entry points that each just forward to one canonical call. There are sizeHeight, fixedWidth, squareSize, sized, sizeOf, sizeBoth, fixedSize, sizeWidthHeight, fillWidth, fillFraction, fillHeight, fillSize, fillSizeWithFraction, fillMax and fillMaxFraction. Screens use them inconsistently, so the search results content, the dictation screen, the hangman game and others read differently for the same intent. Readers also have to check each alias to see what it really does. I want a single way to express each size or fill, used the same everywhere, with the redundant aliases gone.

Today SizeModifiers exposes several names for the same operation. fillWidth and fillFraction both return fillMaxWidth(receiver, fraction). fillHeight returns fillMaxHeight. fillSize, fillSizeWithFraction, fillMax and fillMaxFraction all return fillMaxSize. On the Dp side, sizeHeight duplicates height, fixedWidth duplicates width, and squareSize, sized, sizeOf, sizeBoth and fixedSize duplicate size. sizeWidthHeight matches the two-argument form, which also delegates to DpModifiers.size. None of these adds behaviour, so every call site that uses an alias behaves exactly as if it called the canonical method.

In SearchResultContent3 the composable body calls fillWidth in several places. These are the surface background modifier, the weighted empty-state and loading boxes, and the lazy list modifier. It calls fillHeight for the search field modifier and for the result row modifier. The same pattern shows up in DictationScreenKt, ComposeLayoutInvoker, FontSizeLambda and HangmanGameKt, which uses fillSize for its root box. Each of those calls becomes the canonical fillMaxWidth, fillMaxHeight or fillMaxSize with the same fraction argument of 1.0f. I keep every surrounding modifier chain as it is: padding, paddingSymmetric, weight, background, clickable, nestedScroll and horizontalScroll. Because the aliases forward directly, the resulting Modifier objects are identical and layout does not change.

I could keep the aliases and mark them deprecated, or redirect the canonical names to the aliases. Deprecation only postpones the cleanup and leaves the inconsistency readable in the call sites. Choosing the shorter alias names would also mean renaming the canonical fillMax* methods that the aliases themselves delegate to. The fillMax* and height/width/size names are the ones the delegation already treats as primary, so I move callers onto those and delete the rest. I also trim the doc comment on height, since it no longer needs to explain "fills the fraction" forms.

The risk is a call site I miss. Removing fifteen public static methods means any remaining reference will fail to compile. That is exactly what I want, because the compiler becomes the checklist. I still need to search the whole project for each removed name, not only the fill variants. sizeHeight, fixedWidth, squareSize, sized, sizeOf, sizeBoth, fixedSize and sizeWidthHeight probably have callers in screens I haven't touched yet, and each maps to height, width or size with the same argument order. I must watch the argument shapes. sizeWidthHeight takes width then height, and the two-argument size does too. The fill aliases take a fraction, not a Dp, so they must map only onto fill methods and never onto Dp ones.

Generated-style composable code passes modifiers positionally into policies and node setters. Replacing a static call with a name-equivalent one keeps types as Modifier/Modifier2 throughout, so no casts or group keys are affected. The startReplaceGroup keys and changed-bit masks stay as they are.

For testing, the best guard is a full build, which proves no caller references a removed name. Beyond that, I'd want a small check that fillMaxWidth, fillMaxHeight and fillMaxSize with 1.0f produce modifiers equal to what the screens produced before. Where screenshot or layout tests exist for the search results, dictation and hangman screens, they should pass unchanged. That pins down that this is a pure rename with no visual effect.